The view binding classes do not build against the standard Android setup. They import a `ViewBindings` helper from packages the project does not provide (`views`, `viewbinding`, `bindings`, and one class uses an unclear `s5.a_2`). They also read ids from `R.ViewIds`, but generated resources expose view ids under `R.id`. Every binding class should compile against the stock AndroidX view binding library and the app's real resource ids.

Each binding class, including `DialogMovingGridTipBinding`, does the same thing in `bind`. Inside a labelled `missingId` block it sets `id` and calls `findChildViewById` for each required child in a fixed order, which in `DialogMovingGridTipBinding` is `ivLearnMoreArrow`, `llLearnMore`, `tvLearnMore`, `tvTrailingUpDesc`, then `tvTrailingUpLimitDesc`. On the first null result it breaks out with `id` still holding that view's id, so the exception names only that view. The logic is sound. The problem is what it resolves against. `R.ViewIds` is not where generated ids live; they belong under `R.id`. The helper also comes from ad hoc packages that differ from file to file. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same generic signature, and these classes already import `androidx.viewbinding.ViewBinding` from that package. Pointing every class at it is more consistent than adding local helper classes to satisfy each stray import.

I keep the lookup order and the break-out behaviour exactly as they are, so error messages still name the first missing view. `CurrencyItemBinding` also needs its call site renamed from `a_2` to `ViewBindings`, not just its import. Ids such as `tv_use_product` and `recycler_view` keep their snake_case names under `R.id`. The remaining binding classes need the same sweep. After that I should check that no code still refers to the old helper packages. A test should inflate each layout and confirm `bind` succeeds. It should also remove a child, for example `llLearnMore`, and check that the exception names that id, and that a view earlier in the order wins when several are missing.